The app crashes with NullPointerExceptions when the server response mentions a company the client doesn't know about, or when a track update arrives without its car list. This happens when handling the GUI-elements response, the track command and the order result. These responses should be handled gracefully instead. Skip the company-specific updates when the company is unknown, and treat a missing car list like an empty one, so that map refresh and the rest of the processing still happen. A partial or unexpected server reply shouldn't bring down the client.

Right now the parser assumes every lookup succeeds. In the GUI-elements handler, `CompanyManager.getById(company_id)` is dereferenced straight away to call `updateResources`. In the order-result handler, `getById(orderResult.ID)` is called twice and chained into `getName()` and `getMotto()`. In the track handler, `trackCmd.TRCK.length` is read both in the guard before posting `MSG_UPDATE_ALL_CARS_COMPANIES` and in the loop bound. If the server names a company the client hasn't loaded, or omits `TRCK`, each of these throws. The existing comment already says `MSG_REFRESH_MAP` should be posted "either way", so a null list shouldn't stop that from happening.

The smallest fix is local null guards rather than making `getById` return a placeholder company. A placeholder would hide the missing data and could write a fake name into `CurrentOrder`. For the track list, I put the null check into both the `if` guard and the `for` condition. That way the loop simply runs zero times, and the code after it, including the map refresh, still runs. In the order handler I keep the lookup result in a local `cmp` and wrap `company`, `companyId` and `motto` in a single guard, so they are set together or left as they were. The body still calls `getById` again, which is redundant but harmless; using `cmp` directly would be tidier. Company's debug `toString` gets the same treatment for null `telephones` and `tariffs`.

Tests should feed in a GUI-elements response with an unknown company ID, a track command with `TRCK` null, and an order result with an unknown ID. In each case there should be no exception and the map refresh should still be posted. The `CurrentOrder` company fields should stay untouched while the time and notes are still set.